The host app drives the offerwall module through a fixed set of calls that the module does not provide today: initUser, showBanner, checkImpResponse, onHostStop, claimGiftReward, openOfferwall, showGiftVideo, openOtherOffers and onAppClosed. Some existing names also differ from what the host uses: it expects createSurveyFragment, and it passes onVpnDetected by name to checkVpnAndOpenOffer. It also calls onHostResume without an impression callback. Until the module answers to these exact names, the host does not build against it. The existing entry points should keep working as they do now.

OfferwallManager already does almost everything the host needs, but under its own names. Startup is `initialize`, which takes a `showConsent` callback. Banners go through `showBannerAd` with a `success` callback, and pending revenue goes out through `refreshAdvertisingData`. The gift claim runs through `requestOfferwallData`, and the offerwall opens through `launchSurveys`. The host speaks a different vocabulary. It also passes arguments by name in a couple of places, so parameter names are part of the surface it depends on, not just function names.

I'll add thin forwarders under the host's names rather than renaming the existing functions. Other code in the module probably calls `initialize`, `showBannerAd` and the rest, and renaming them would spread churn for no gain. `initUser` forwards its `next` as `showConsent`, and `showBanner` passes `next` as `success`. `checkImpResponse` goes to `onHostResume`, `onHostStop` to `refreshAdvertisingData`, `claimGiftReward` to `requestOfferwallData`, and `openOfferwall` to `launchSurveys`. Each one is a single expression, so nothing new is decided there.

Some names do have to change in place. `checkVpnAndOpenOffer` has the parameter `onVPNDetectedBlock`, but the host names it `onVpnDetected`. I'll rename it and update the doc comment, which names it too. The VPN behaviour stays as it is: when `offerwallEnabled` is false and a VPN is detected, it logs the "vpn_block_dialog" event with the package name and calls the callback instead of opening the offer. `createSurveysFragment` becomes `createSurveyFragment`. The existing comment about passing `surveyOptionsMap` as it stands at creation time (null before the config arrives) still holds, and I'm leaving that behaviour alone. `onHostResume` gets an empty default for `onImpressionResponse` so the host can call it with only the activity. `removeSurveyObserver`'s parameter becomes `listener`, in case the host passes it by name.

Three host calls need a little behaviour of their own. `showGiftVideo` sets `RewardTracker.rewardSource` to `VIDEO_FOR_GIFT_REWARD` before calling `getRewardedAd()?.show()`. The source must be set first, because the reward is credited when the video reports it. If no rewarded ad exists, the safe call does nothing. I still need to check whether the ad reached through this `getRewardedAd` guards readiness itself, as the `show` in AdController does. `openOtherOffers` reads `selectedOffer?.link` and opens it with an ACTION_VIEW intent, which needs the Intent and Uri imports. A null or empty link does nothing rather than firing an empty intent. `onAppClosed(shouldShowAds)` always flushes revenue through `refreshAdvertisingData`, and it calls `destroyAllAds` only when `shouldShowAds` is false. That way a host that may still show ads on the way out keeps them loaded.

Other pieces move with this. The host registers as a SurveyObserver and needs a start entry point and a context holder. The ad controller and registry have to exist for `getRewardedAd` to return something. The consent handler loads the rewarded ad once the config arrives. The repository needs the foreground-status call with its request body. Any caller of `createSurveysFragment`, or any caller that passes `onVPNDetectedBlock` by name, needs to be updated, and I should search for them.

Tests should check the following. `initUser` calls `initialize` with `next` as `showConsent`, and `showBanner` passes `next` as `success`. `onHostResume` compiles and runs with only an activity. `openOtherOffers` starts no activity when the link is null or empty, and starts ACTION_VIEW with the exact link otherwise. `showGiftVideo` sets the reward source before it shows. `onAppClosed(false)` destroys the ads, `onAppClosed(true)` does not, and both flush revenue. `checkVpnAndOpenOffer` still logs the event and calls `onVpnDetected` when `offerwallEnabled` is false and a VPN is detected.